The amp_tile DAO implementation imports its helper classes from loose top-level packages. These are dbadapters, tasks, daohelpers and ampdao. The helpers belong with the DAO. The imports should resolve to helpers in the DAO's own package, com.torbelix.android.amp.tiles.data.dao, so the DAO compiles against a coherent package layout.

Right now AmpTileDao_Impl pulls in InsertStatementAdapter, CallableWrapper, EntityUpdateAdapter, RewardsDaoProcessRunner, TileEntityAdapter and TileUpdateCallable from unrelated top-level packages. Several of those simple names, such as CallableWrapper, EntityUpdateAdapter and RewardsDaoProcessRunner, also exist for other DAOs. Keeping them in shared bare packages invites clashes and ties amp_tile to helpers that aren't specific to it. The helpers already take an AmpTileDao_Impl and bind amp_tile columns, so they belong next to the DAO. The same cleanup is happening in the other DAOs, each pointing at its own package's helpers or dropping the stale imports.

I'm repointing every import at com.torbelix.android.amp.tiles.data.dao rather than trying to share one set of helpers across DAOs. The SQL and binding differ per table, and speeddial gets its own RewardsDaoProcessRunner. I still need to check that CallableWrapper and TileEntityAdapter actually exist in that package. The call sites should need no changes, because the constructors keep their shapes. A compile of the module, plus the existing insert, update and deactivate DAO tests, should confirm the behaviour is unchanged.